The device bind key used at login is stored only in a file on external storage. When that storage cannot be written or read (no card, not mounted, no permission), the key comes back empty, or a fresh value is made on each call, so the same device looks different from one login to the next. I want the key to stay stable across calls and app restarts even when external storage is unusable. When the file works, its value should still be used as it is today.

Right now the bind key method checks for the key file under BIND_KEY_FILE_PATH. If the file exists and holds a value, that value is returned. Otherwise it writes getUUID(context) to the file and returns whatever readStringFromFile reads back. When external storage is not writable, the write fails quietly, the read gives back nothing (probably an empty string, which is what I plan to test for), and the caller gets an empty bind key. The value made by getUUID is thrown away, so the next call starts over and may produce something else.

I want a fallback that lives in app-private storage, which is always available. A small helper, getSavedUUID, reads the "bindKey" entry from a private SharedPreferences file named "bindkey". If the entry is empty, it makes a value once with getUUID, stores it with commit so it is saved before we return, and hands it back. Both the missing-file branch and the empty-file branch write this saved value to the file, read the file back, and return the saved value when the read is empty. This keeps the file as the main source, so a key already on the card still wins. I am not dropping the file entirely, because other installs may rely on the shared path.

One edge case still needs a look: if readStringFromFile can return null instead of "" on failure, the "".equals check will not catch it and null will be returned. I should check how it fails. Tests should cover an unwritable storage case where two calls, including across a restart, return the same non-empty value, and a writable case where an existing file value is returned unchanged.